The header-margin animation listener for the trash clean screen is still written against an in-house animation interface, while the surrounding animation code is moving to the NineOldAndroids animator API. It needs to plug into those animators directly so the collapse and expand animations keep driving the list's top margin.

MarginAnimListener currently implements AnimationUpdateListener. Its onValueUpdate takes a ValueAnimation, reads getAnimatedValue as a Float, and turns it into a top margin for the TrashCleanLayout list. The code around it is moving to com.nineoldandroids.animation.ValueAnimator: FloatAnimatorListener is being switched to ValueAnimator.AnimatorUpdateListener, and AnimationHelper now builds ObjectAnimators and an AnimatorSet. Those animators only take their own listener type through addUpdateListener, so this listener has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). A wrapper that adapts the old interface would also work, but it adds a layer for no benefit when the body already only needs getAnimatedValue.

The body stays as it is. It still casts to Float and calls intValue, so whatever attaches this listener must animate floats. A null value would fail on unboxing, the same way the comment in FloatAnimatorListener warns. Whatever creates the margin animator probably still needs checking, to make sure it uses ofFloat and registers this listener with addUpdateListener. A test should run a float animator from one margin to another and confirm the list's topMargin ends at the truncated final value.